When I rename an object by editing its name in the model tree, Edit > Undo does not bring the old name back. The rename should be undoable like other edits, so a slip while typing a name can be reverted without retyping it by hand.

Today TVEntryPoint.setName checks whether the object is INamed and, if so, calls setName on it directly. Nothing gets recorded anywhere, so the undo stack never learns about the rename. To fix that I record an undo entry through Undo.insertEntry with the MerlinData the method already receives. I write a small recursive helper. It reads the current name, sets the new one, and returns an UndoOp whose perform calls the helper again with the old name. Performing the undo therefore gives back the op that redoes it, which is probably the shape that Undo.UndoOp.perform returning another op expects. The alternative is to wrap the rename in a bespoke command class, but that is heavier for a one-field change.

Non-INamed objects are still ignored. The test edits a node through the tree model's valueForPathChanged with " Lobby ", expects the name "Lobby", then runs Edit > Undo and expects "roomA" back. The trimming must come from somewhere on that path, so that still needs a look.